The screens that subclass NavigationActivity still use the old header and result-passing calls (initTitleBar, getLeftButton, titleBar, setTitle, handleResultCode). The base screen now works through a different head-component and back-action API. The check-info screen has to move to that API too. Otherwise it falls out of step with its sibling screens and stops building against the shared base.

Today CheckInfoActivity builds its header from the title-bar helpers. It sets the blue background and the left-arrow image, titles the screen "审核信息", and hides the right button. In onActivityResult, request codes 150 and 110 both pass resultCode to handleResultCode. The class also overrides handleResultCode, but that override only calls super, so it adds nothing. Sibling screens such as CheckResultActivity and ManagerActivity are moving to registerHeadComponent, getLeftImg, getRightImg, totalPanel, setHeadTitle and onBackAction. This screen has to follow them so it stays consistent with the base.

I will keep the behaviour the same and only swap the names. The header keeps the same image, the same colour, the same title, and keeps the right image hidden. Both request codes still go through onBackAction, and every other request code is still ignored. I can delete the empty override outright. Overriding onBackAction in its place would only repeat the same do-nothing pattern. A test should check that results for 150 and 110 are passed back with the same resultCode and that other request codes are not.